The alert list adapter does not fit with the rest of the app. It still points at an alert-row binding under the old courier package. Its null checks go through short `Intrinsics` helpers (`c`, `b`) whose meaning is unclear. It also reads the row's root view as a plain field. Because of this, the alert screen probably does not build against the current generated bindings and the standard Kotlin runtime.

The adapter should use the current alert-row binding and the real Kotlin null-check calls, the same as the update adapter. Rows, clicks and paging must behave exactly as before.

Today `AlertAdapter` inflates `com.delivery.courier.databinding.ItemAlertViewBinding` in `onCreateViewHolder` and wraps it in `AlertViewHolder`. In `onBindViewHolder` it sets the item on the binding and attaches an `ItemClickListener` to `binding.root`. When the bound position is at or past `getItemCount() - 1`, it invokes `onLoadMore`. The constructor stores both callbacks and starts with an empty `ArrayList`, so nothing is drawn or requested until items arrive. Every object argument and return value goes through `Intrinsics.c` or `Intrinsics.b`. Their meaning is unclear, and they line up with nothing in the Kotlin runtime. That, together with the old binding package and the `root` field access, is probably why this screen will not build.

I am switching the binding type to `app.databinding2.ItemAlertBinding`. The calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the root is read through `getRoot()`, which generated bindings expose as a method. I keep the parameter names and expression texts in the checks as they are, so failure messages read the same. That includes the `"ItemAlertViewBinding.inf…"` string even though the class name changes; it is only a message. One option would be to drop the checks entirely, since Java callers rarely pass null here. I would rather keep the same fail-fast behaviour and only correct the call names. The paging condition, click wiring and empty start stay the same.

`AlertViewHolder` has to take the same binding type, or the constructor call no longer matches. Its constructor reads `getRoot()` before checking the binding for null. As its comment says, a null binding therefore fails on that access first, and I leave that ordering alone. `UpdateAdapter` and `UpdateViewHolder` get the same null-check and `getRoot()` treatment, though they keep their own binding class. I still need to check that the alert row layout really generates `ItemAlertBinding` in `app.databinding2` with a `setItem` variable of type `AlertItem`. I also need to check whether anything else imports the old binding class.

A test should confirm several things:
- Inflating through `onCreateViewHolder` gives a holder whose binding carries the bound `AlertItem`.
- Clicking the row root calls `onItemClicked` with that exact item.
- Binding the last position calls `onLoadMore`, and earlier positions do not.
- A freshly built adapter reports zero items.
- Passing null for either constructor callback throws, and the message names the parameter.